The ad loaders in app.ads still build against the old SDK layout. The native loader imports BaseAdController and AdFormat from packages that no longer hold them, and it fetches its impression listener through AdFactory. Native ad loading should compile and behave as before against the current packages and the current listener-lookup style.

Today loadNativeAd imports BaseAdController from nativead and AdFormat from adformat. It gets its listener from AdFactory.obtainListener(this). The base controller now lives in the controller package and the format enum in ad.format, so the import lines have to point at those. The banner, rewarded and interstitial loaders are moving from AdFactory.obtainListener(activity) to the Activity extension obtainListener(). I want native to match, so every placement resolves its listener the same way.

Inside the builder chain I move setCallback up next to setTag, ahead of setFormat and setEnabled. The order should not matter as long as those setters only store values, but that is worth checking in MaxNativeAdController.Builder. The double-checked getCachedNative lock, the keys, the NATIVE_XL format and the attach-layout-before-caching logic stay as they are. A test should pin down that a second call returns the same cached controller and that the listener reaches it.